The order-job tests (outbound orders, order list, receipts, replace order) drive the dealer screens through a shared helper in the dealervisit test package that is still called DealerOrderFlow. That name no longer fits. The helper now covers the whole dealer visit journey, not only ordering, and the name misleads anyone looking for the visit-level navigation. The helper is being renamed across the project. These tests must follow it so they compile and keep exercising the same paths: reaching home, opening a tile, opening the next fragment and fetching list rows.

This test reaches the outbound order screens through the dealervisit helper together with SessionFlow and ReplaceOrderJobTest. It gets the home activity and opens the "ZSNZDDD" tile to reach ReplaceOrderFragment. It taps the first entry and opens OrderTabFragment. From the all-orders tab it clicks tv_outbound_order on the waiting order "1002". It then opens OutboundOrderListFragment and then OutboundOrderDetailFragment. Every hop uses DealerOrderFlow.home, tile or open. The helper is being renamed to DealerVisitFlow, so every one of these references stops compiling, and the import goes with them.

I could leave a DealerOrderFlow alias forwarding to the new class. That would keep two names for one thing, and these tests are the only callers I need to care about, so updating the callers directly is cleaner. The rename is purely mechanical. The arguments, the casts and the ReplaceOrderJobTest.next and SessionFlow calls stay exactly as they are. Only the class reference in the import and in each home, tile and open call changes.

The same edit is needed in the sibling tests. OrderListJobTest uses tile, home and open. OrderProceedsJobTest additionally uses row against receipts.mRecyclerView. ReplaceOrderJobTest uses row inside its own row helper, and home, tile and open in confirmForTerminal. Since other tests call ReplaceOrderJobTest.row and next, those shared helpers must be updated too, or everything downstream breaks. I should also search the rest of the project for any remaining DealerOrderFlow reference, probably other dealervisit tests, so nothing is left pointing at the old name.

No behaviour should change, so the existing assertions are the check. The outbound list state reads "待出库" and waits for two entries, with the first bill number "CK202406001". The detail shows "已出库" and the footer "共3件 合计：¥144.00". If those still pass after the rename, the renamed helper drives the same navigation as before. Nothing new needs pinning beyond a clean compile and the suite passing unchanged.